Our activities and fragments reach their view model and data binding in two different ways. Some use Java-style getter calls such as getMViewModel() and getDataBinding(), while others already use property syntax like dataBinding. We want every screen, including the hazardous medical record list, to use Kotlin property access for both. Behaviour must stay exactly the same. The goal is a consistent style that stays in step with the base classes.

In HazardousMedicalRecordFragment, setup already reads the binding as dataBinding!!, but the view model is still fetched with getMViewModel()?. in three places. The first is the init block, where it sets up the recycler view with the status view and refresh layout and then calls reqGetFlowRecord(true). The second is onStarRefresh, which clears loadMore, sets lastID to 0+1 and requests the first page again. The third is upData, the EventBus handler that passes any EventCodeData to reqReGet. The mixed style is the problem. Wrapping the getters or leaving them in place would keep two ways of doing the same thing. Property access matches how dataBinding is already used in this file. The base classes probably expose mViewModel as a property, but that still needs a look.

The rewrite is mechanical. I keep the ?. calls so that a null view model still makes each call a no-op. lastID = 0+1 stays as it is, and it still resolves to 1. The same replacement is needed in every BaseActivity, BaseFragment and BasePictureSelector subclass, including the places that use !! or run/let blocks. Each one keeps the same nullability operator it has now. The main check is that the project compiles. Beyond that, pull-to-refresh should still reset paging to lastID 1 with loadMore false, and an EventBus event should still reach reqReGet on the main thread.